On the update-login screen, a user whose phone is already verified sees the Submit button. Tapping it does nothing, so they cannot save a changed name or email. Submit should send the edited details and move on to the OTP step, the same way the update flow does elsewhere.

When the phone is already verified, the screen shows dx_submit. But the view binding only finds that button as a LoadingButton and never gives it a click listener. The binding's own comment says dx_submit gets no listener. So a tap reaches nothing. The activity already has onClickUpdateButton for the update button. I'll bind dx_submit to that same method rather than write a separate handler, which keeps one path for saving name and email. Like the other clickable views, the submit view needs its own field so that unbind can clear its listener and drop the reference to the activity. The comment needs updating so it no longer lists dx_submit.

The test logs in as a user with a verified phone and checks that the submit button is visible. It types a new name and email and taps submit. It then waits for ctv_otp to become visible and asserts two things: the backend holds the new name under the new email, and the "email" preference holds the new address.